The data-binding classes for event cards, event items, artwork images, navigation drawer, voucher scan, biometric dialog and similar screens look up their view IDs through a nested `R.ResourceIds` class. Android's generated resource class exposes view IDs under `R.id`, so these static initializers do not resolve. The bindings should reference view IDs through the standard `R.id` accessor, so the classes compile and each view maps to its slot as intended.

In `EventCardBinding` the static block fills `sViewsWithIds` with twelve entries, from `ll_online_braterio_closing_countdown` at slot 2 to `access_tv` at slot 13. Every key is read from `R.ResourceIds`. Android's generated R class exposes view IDs under the nested `id` class, so `R.ResourceIds` is probably not a real member. That means the bindings fail to compile or point at something unrelated. The same pattern appears in the other binding classes, including `EventItemBinding`'s `viewIdToIndex`, `ArtworkImageBinding`, `NavigationDrawerBinding` and `VoucherScanBinding`.

The fix is a plain accessor swap to `R.id.<name>`. Each slot number stays exactly as it is, because mapBindings and the constructors index the bindings array by those slots and the comments tie them to array counts. I could alias `ResourceIds` to `id` somewhere, but that would hide a non-standard name rather than remove it. Switching to `R.id` matches how other lines already refer to IDs, such as `androidx.media.R.id.title` in `LocationItemBinding2`. That line already uses `id` and stays as it is.

Each resource name needs to exist as an ID in the app's layouts. Any that do not, such as the oddly named `ll_online_braterio_*` entries, still need a look. Further binding classes that use `R.ResourceIds` also need the same change. For testing, a build must succeed. Inflating each layout should then yield non-null views at every mapped slot, for example `EventCardBinding`'s `access_tv` at slot 13, so a slot mismatch would show up.